In the broken-line chart, slow drags do not scroll. Each move event that travels less than 5 px is discarded, yet the drag still counts as handled, so a slow finger never builds up enough distance to shift any points. Small movements should add up until they cause a step, so that slow scrolling works.

On each move event the handler measures `distance` from `moveDownPointF`. It calls `move(distance, movePointNums)` and `calculateData()` only when the absolute distance is at least 5. After that it always resets `moveDownPointF` to the current event position. That unconditional reset is the bug. A slow drag produces many events under 5 px each. The anchor jumps forward every time, so the distance never grows past the threshold and nothing moves. I'm keeping the 5 px dead zone and the divide-by-10 step count, with a minimum of one point.

The fix is to update the anchor only inside the branch that actually performs a step. Movement below the threshold then keeps accumulating from the last step position. I prefer this to lowering the threshold, which would make the chart jittery. It is also simpler than keeping a separate running total. Fast drags behave as before, because each of their events already crosses 5 px. A test should feed a series of move events of about 2 px each and confirm that a move happens once the total reaches 5. It should also confirm that a sub-5 px jiggle after a step moves nothing.